In the project list, scrolling to the bottom to load more pages goes wrong: loading is kicked off from an extra background thread that also fires its own "done" message too early. Separately, tapping a row opens the wrong detail screen, ProjectInfoWeb instead of ProjectInfo. Paging should load cleanly and rows should open ProjectInfo.

When the list scrolls to the end and the adapter's count differs from MaxDateNum, and we are not reloading, onScroll shows the progress bar. It then starts a new Thread that clears result, calls Looper.prepare(), calls getList(page + 1) and sends h.sendEmptyMessage(0). The comment already says getList starts its own thread and posts its own message. So the wrapper adds a second thread with a prepared looper, clears result, and fires an early empty message before the data arrives. That message probably makes the handler act on a blank result. I'll call getList(page + 1) straight from the UI thread and leave posting to getList.

The row click handler builds an Intent to ProjectInfoWeb. It should target ProjectInfo and still pass the row's id as the "id" string extra. I still need to check that ProjectInfo reads "id" the same way and is declared in the manifest. A test should scroll to the end, wait until the next page's rows appear, then click a row and check that the next activity is ProjectInfo with the right id.